The crash-reporting handle exposed on the Application companion is called `fibCrashlytics`. The name is cryptic: nothing in it says "Firebase", so anyone reading a catch block that calls `fibCrashlytics.recordException(e)` has to look up what "fib" stands for. The handle is used in catch blocks across fragments, view models, network checks, ad managers and server helpers. I want it renamed to a clear, self-describing name everywhere it is used, so the error-reporting path is obvious on sight. Reporting behaviour must stay exactly the same, and the project must still compile with no stale references left anywhere.

Right now every guarded block in this fragment, `PromotionEditOrderFrg`, imports `Application.Companion.fibCrashlytics` and, inside its catch, calls `fibCrashlytics.recordException(e)`. That includes the click handlers that go back or submit `setPromotionOrderEdit`, view creation, the calculation and view-setup routines, observer removal, and the `setViewData()` refresh. The handle does its job, but the "fib" prefix is opaque. I'm renaming it to `firebaseCrashlytics`, which states plainly what it is.

The declaration sits in the `Application` companion, so renaming it there breaks every importer until each one follows. In this fragment that means the import line plus every catch block that uses the handle. The body of each block keeps its shape: the same exception object goes to `recordException`, and nothing else in the try/catch changes. The other affected files get the same treatment. These include the server photo-likes helper, `NetworkChecker`, `ConnectionChecker`, `LikeOrderRegisterViewModel`, `PromotionPackagesViewModel`, `RewardedMngrIron`, `DisconnectedFrg` and probably more. `DisconnectedFrg` also passes a `Throwable` in one branch, and that call only changes its receiver name.

I considered two alternatives that would have made this edit smaller. One was to keep the old name as a deprecated alias next to the new one. The other was an import alias (`import ... as fibCrashlytics`) in each file. Both would leave the cryptic name alive and would need cleanup later. The handle is internal to the app and every use is a plain property access, so renaming all uses at once is simpler and leaves one name. I'll use the IDE's rename refactoring on the companion property so it catches usages I would otherwise miss. Then I'll search for the old identifier across the whole project, including any Java callers that reach it through the companion, to make sure nothing is left.

There are a few edge cases. String references, such as reflection or logging text that mentions the old name, would not be caught by the compiler, so the text search needs to cover those too. The property's initialization in `Application` still needs a look: a lazy or lateinit declaration has to keep the same semantics under the new name. Only the identifier should change, not the type or the initialization order. Since each catch block touches nothing else, control flow in this fragment stays the same, including the early onBackPressed path and the progress-dialog call before submitting the order edit.

No behaviour changes, so no new logic needs testing. The main check is that the build succeeds with no unresolved references to `fibCrashlytics`. If there are unit tests that mock or stub the crash-reporting handle, they need the same rename, and they should still confirm that an exception thrown inside a guarded block reaches `recordException` exactly once.

A useful regression check is to force a failure in one of these handlers, for example by making the observer removal throw, and confirm the exception is recorded and not rethrown. That shows the renamed handle is wired to the same instance as before.